On the pay result screen, back misbehaves in two cases. If "check order" is showing, back opens the order detail but leaves the result screen in place, so going back from the detail lands on it again. If no button is visible, back does nothing at all. Back should match the buttons and always leave the screen.

Right now exitToMain checks the buttons in order: check order, then return to main, then return. The first branch routes to "/order/orderDetailActivity" with orderId but never calls finish, so PayResultActivity stays on the stack and reappears when the user backs out of the detail. The button handler for the same action does finish, so back and the button disagree. The last branch calls finish only when returnSb is visible. If all three buttons are hidden, nothing happens and the user is stuck.

I'll call finish right after the order-detail navigation, matching the button. I'll also turn the final branch into a plain else that finishes, so back always closes the screen. I leave the return-to-main branch alone, since its clear-top flags already handle the stack. I'll update the doc comment to match. Tests should cover each button state, including none visible: the screen finishes, and the right route starts.